Several phone web pages and jobs fall short. The Monitor page's Memory, GC, Thread and Locks views show only navigation and none of the running JVM's figures. The network configuration statistics should write a setting the phone lacks as an empty element and still return a complete document. ActivateAutomation should fetch an automation client jar that is named without the "-AC-" mark exactly once; today the job would ask for it again. I want these fixed and covered by the HTTP server job tests, so support staff can read live figures and automation starts cleanly.

The four section renderers in the Monitor servlet are empty today: renderMemorySection, renderGcSection, renderThreadSection and renderLocksSection write nothing. Each page shows only its navigation, and the existing test only checks that the Memory page links to the GC page. I will fill these in from java.lang.management. Memory gets the heap, the non-heap area and each pool's usage. GC gets each collector's collection count and time. Thread gets the live, daemon and peak counts plus each thread's state. Locks gets the deadlocked-thread count, the monitors and synchronizers each thread holds, and the lock it waits for. A small renderFigure helper writes one name/value row, so every section has the same two-cell shape and the test can match it with a simple pattern. The Memory section also ends with a link that flips the refresh parameter to the opposite of the current one.

The automation problem is in AutomationService's decision about whether the client jar still has to be downloaded. When image verification is required and the loaded file's name lacks "-AC-", it sets downloadAutoClient to true. A client jar named plainly, such as AutomationClient.jar, therefore looks like it still needs fetching even though it has just arrived. The existing test named its client Automation-AC-Client.jar, which avoids that branch and so never exercised the problem. I could loosen the name check itself. It is safer to first ask whether the file just loaded is the configured client, by comparing it to the scratchpad prefix plus m_sourceClientFile. If it is, nothing more is downloaded, and the old -AC- and Client rules stay as they are for the manager jar.

For the test, I rename the stub client jar to AutomationClient.jar in the setup and in the ActivateAutomation URI. I also count "RRQ auto/AutomationClient.jar" in the TFTP server's log and require exactly one. I count by splitting with a negative limit, so a missing request gives zero and a repeated one gives two. The existing checks still hold: the manager prints "AutomationManager: started", and a second push is refused with Status 6 as posted before.

The Monitor assertions need care about what is stable in a live JVM. The heap row's value comes from MemoryUsage.toString, which begins with "init = ", so I match on that. GC rows are matched by pattern: digits, " collections, ", digits, " ms". I don't name a collector, because that depends on the JVM. For threads I expect the "Live threads" row and a row for the phone's "traceManager MQThread", which probably always runs, with an upper-case state. For locks I expect zero deadlocked threads and at least one "waits for" row; some idle thread is probably always parked on a lock, but that is worth watching for flakiness. The refresh link should appear escaped as "&amp;", which the link helper presumably does. That is worth confirming when I run it.

For the configuration adapter, device.statistics.configuration should contain an empty DHCPServer element. It should also report TFTPServer1 as 127.0.0.1, the test's TFTP host, and end with the closing NetworkConfiguration tag, so a missing value cannot truncate the document. The code that writes that XML still needs a look to see how it handles a missing setting today.

A related change sends MessageWaiting as the status's numeric value instead of its toString. The call servlets test checks that the device statistics read 0 there, so that change stays consistent with these.